When the main screen is showing the "no connection" message and the user pulls down to refresh, the refresh spinner starts and never stops. Nothing is loaded while offline, so the spinner just keeps turning over the error message, which makes the app look busy or frozen. After a pull-to-refresh with no connectivity, the spinner should go away again and the connectivity message should stay on screen, with the retry link still working once the device is back online. The existing offline test should also cover this pull-to-refresh case.

In MainActivity, the offline branch hides content_list, shows the empty content area and writes the connectivity text through internetErrorMessage(messageText). It never touches refreshLayout. A pull on the SwipeRefreshLayout turns the spinner on before the refresh listener runs. So when that listener lands in the offline branch, no request goes out and nothing later turns the spinner off. The online paths presumably clear it when a response arrives, but offline there is no response to wait for. The fix is small: call refreshLayout.setRefreshing(false) in the offline branch, after the error message is shown. I leave the online branch alone.

The harder part is the test. offlineShowsTheConnectivityTextAndRetryLoadsTheList already logs in, goes offline, opens MainActivity and checks the message. Between that and going back online, I want to pull on swipe_refresh and assert that isRefreshing() is false. Calling setRefreshing(true) from the test would prove nothing, because that call does not notify the refresh listener. I also don't want to call the activity's listener directly, since then the test would skip the real gesture. So I send real MotionEvents: an ACTION_DOWN at the top centre, ACTION_MOVEs every quarter of the height down to the bottom, then an ACTION_UP at the bottom. Dragging the full height should be well past the trigger distance.

SwipeRefreshLayout does not call the listener straight from the touch. It starts the spinner animation and notifies the listener from its animation listener's onAnimationEnd. Under Robolectric that animation needs drawn frames and does not finish by itself. So the helper reads the private mRefreshListener field by reflection and calls onAnimationEnd on it, the way a finished frame would. Then it runs idle() so queued work settles. Reflection on a library field is brittle across SwipeRefreshLayout versions, so I'll document the reason in the helper's comment. The test method now throws ReflectiveOperationException.

The test should pin down one thing: after a real pull while offline, the layout is no longer refreshing. The existing checks on the empty view and the text before the pull stay as they are. The retry step afterwards still has to load the list once the device is online again. That shows the pull left the screen usable and did not break the retry link.

Opening activities in these tests runs through the splash screen. SplashScreenActivity posts a delayed launch of login on splashHandler. If the splash is left before that delay ends, the pending launch can still fire later. That is probably what makes longer flows like this one unreliable. I'll have its onDestroy clear the handler's callbacks and messages before calling super, so leaving the splash early cancels the pending login launch.